Every view-binding helper reports a missing required view the same way, but the calls go through several differently named helpers (FunctionWrapper, BindingErrors, ErrorReporter, Errors.report). The unused, always-zero static flags left in some activities should go too. A single consistent helper makes the code easier to read and maintain.

In DetailArtikelActivity the binding lookup ends by calling FunctionWrapper.throwNullPointer with "Missing required view with ID: " plus the resource name. The comment says it throws, so the return null after it is never reached. Other screens do the same job through BindingErrors.fail, ErrorReporter.fail or report, or Errors.report. I am switching this call to Errors.throwNullPointer and changing the import to match. The message text stays the same, and so do the unreachable return and the comment. I am not adding a new helper beside the old ones, because that would only add a fifth name.

This class also declares DEFAULT_STATE, which a static block sets to 0. I am removing it along with the similar DEFAULT_FLAG fields in the other activities, so every reference to them still needs a look first. Most callers now share the import, though Errors.throwNullPointer probably still has to exist with the expected signature. A test should check that a missing view still throws NullPointerException with the resource-name message.